The sale page list repository no longer builds against the current GraphQL query classes, Pythia response helpers, filter option model, product card config and recommend-product repos. Their names and signatures have moved on, and this class still uses the old ones. I want the category nav bar, category promotion, sale page init and paging, pay/shipping filter and smart tag fetches to compile again. Each request should send the same filter, paging, price and tag values it sends today. Without this, the module fails to build and the sale page list cannot load.

Right now every fetch in this repository builds a persisted-query flow. It passes that flow into `toPythiaResponse(...)` and then into `onPythiaError(...)` or `onPythiaErrorWithData(...) { errors, _ -> ... }`, all called as plain wrapping functions. The query constructors use argument names such as `orderBy`, `isCuratorable`, `startIndex`, `pageSize`, `searchText`, `curatorIdList`, `sizeId`, `productTagFilterList`, `tagNecessary`, `startPrice`, `endPrice` and `cardAttributes`. The recommend repos are read through the property `isRecommendEnabled` and the method `recommendProducts()`.

None of those call sites match the surrounding code any more. The generated query classes now take `salePageListOrderBy`, `salePageListIsCuratorable`, `salePageListStartIndex`, `salePageListCount`, `templateTargetId`, `payType`, `shippingType`, `tagFilters`, `tagShowMore`, `minPrice`, `maxPrice` and `includeSalePageGroup`. The category list query spells its flag `shoudLoadCategoryInfo`. That spelling is odd, but the call has to use it exactly or it will not compile. The filter option exposes `payTypes`, `shippingTypes` and `tagIdList`, and the product card config exposes `enableSalePageGroup`. The recommend repos expose `isRecommendEnabled()` and `getRecommendProducts()`. In the search repo the Pythia helpers are imported from `com.torlanix.retrofit.graphql` and chained as `.toPythiaResponse().onPythiaError()`. The helpers used here are probably the same receiver-style extensions, so I'll chain them on the flow instead of wrapping.

I'll keep the shape of each function and change only the names. For the error paths, I'll chain `.toPythiaResponse()` and then `.onPythiaError()` or `.onPythiaErrorWithData { errors, _ -> ... }`, and leave the lambda body with `SalePageListErrorConvertor` untouched. I could introduce a shared builder for the query arguments, since the init, paging and third query construction repeat nearly the same block. I won't: the task is alignment, and folding them together would make it harder to check that each request still sends what it did. The parenthesised flow expressions can stay as they are. They are redundant, but they keep the structure of each call obvious.

Some values need care. `tagShowMore` has to stay `false` for the init and paging requests and `true` for the separately built init query, mirroring the old `tagNecessary`. The category id still goes into `templateTargetId` as a string. The page size of 40 and the start index logic stay as they are. `minPrice` and `maxPrice` still go through `priceConvertor.convertPrice`. In `fetchPayShippingType` the trailing `catch` that turns any failure into one empty result must stay, so collectors never see an error. The smart tag fetch keeps its positional arguments and `filterSmartTagList()`. The mapping from filter fields to query variables is not a pure rename: curator ids become pay types, size ids become shipping types, and card attributes become a boolean. I still need to confirm against the schema that these pairings are what the backend expects.

Other call sites move with this. The search repo, the search result view model and the sale page list presenter each pick up their own renames: `toPythiaResponse` replacing `mapPythiaResponse`, `selectedSalePageListFilterOption`, `embeddedRule`, `createShortLink`. The `Android_getSalePageInitQuery` construction further down may also still use `cardAttributes` below the part I'm editing. I need to check it and update it the same way. Anything else that reads the old filter option fields probably needs a look too.

A test should build each query through the repository with a filter option holding known pay types, shipping types, tags and prices. It should assert the query's variables: the lists land in `payType`, `shippingType` and `tagFilters`, prices arrive converted, `tagShowMore` is `false` for paging and `true` for the standalone init query, and `includeSalePageGroup` mirrors `enableSalePageGroup`. A second test should confirm that a failing pay/shipping request still yields the empty `PayAndShippingType` rather than an error.